When the loyalty point balance isn't ready, the start-up screen schedules a delayed retry that keeps going after the user leaves. It can then touch a view that no longer exists and keep the fragment alive. Leaving the screen should stop these retries, and any in-flight points fetch.

Today, when the total-loyalty fetch comes back without a usable balance, StartUpFragment shows "..." via updateMyPoints and posts loadMyPoints with a throwaway new Handler(). Nothing holds on to that handler, so nothing can cancel it. If the view is destroyed while it waits, the runnable still fires, starts another fetch and updates a dead view. That fetch can fail again and post another retry, so the loop keeps the fragment reachable.

I will keep a single final Handler field for retries and post to it. In onDestroyView, next to the existing mMenuHandler cleanup, I clear its callbacks. That alone is not enough, because a GetTotalLoyaltyAsyncTask still running would post a fresh retry when it finishes. So I also cancel mGetTotalLoyaltyAsyncTask there if it is non-null. ItemsActivity (in onDestroy) and LoyaltyFragment (in a new onDestroyView) have the same pattern and get the same treatment. A test should destroy the view while a retry is pending and check that loadMyPoints never runs afterward.